The activity-launching helper in the game session both sets the `running` field itself and returns the same activity, which callers then assign to `running` again. This double bookkeeping is confusing and easy to get wrong. The current activity should be tracked in exactly one place.

Today `start(Intent)` resolves the component class, builds and sets up the activity with Robolectric, stores `controller`, assigns `running = controller.get()`, gives it window focus, calls `settle()`, and then returns `running`. Both callers in the launch sequence, the first launch of GameApplication or FirstActivity and the loop that follows intents until a MainActivity appears, write that return value back into `running`. The result is identical, but having two writers suggests they could differ. I'd rather `start` be the only place that updates `running`, so it becomes a void method and the callers just invoke it.

The loop condition `!(running instanceof MainActivity)` still works, because `start` sets the field before it returns. One thing to keep: `running` must be assigned before `settle()`, as it is now, in case settling reads it. Other callers of `start` elsewhere in the file, probably in the command handling, should be checked to make sure none uses its return value. A test should confirm that the launch chain still reaches MainActivity and that `running` points to the newest activity after each start.